BottomDialog is a single shared instance, so its view fields and payState always belong to whichever dialog was built last. Dialogs built from different screens or built one after another interfere with each other. Each caller should get its own independent BottomDialog.

Today getInitialization returns SingletonHolder.INSTANCE, one static BottomDialog for the whole app. Every builder writes into the same view fields and payState. The click listeners read those fields when clicked, not when built, so a listener on an older dialog acts on the views of whichever dialog was built most recently. The static instance also keeps a reference to views and probably a Context beyond their lifetime, which is why it carries @SuppressLint("StaticFieldLeak").

The fix is to have getInitialization return a new BottomDialog on each call. I keep the method name so callers do not change. I could instead reset the fields before each build, but that still breaks when two dialogs are open at once. With the holder class gone, the SuppressLint import goes too, and the comment should describe per-instance ownership. Callers that rely on getInitialization returning the same object each time still need a look. A test should check that two calls give distinct instances and that each dialog's listeners act on its own views.